This class has accumulated dead and redundant locals that clutter warnings and make the code harder to read. In the Azure auth-header builder, a few values are computed and never used. The proxy authenticator copies proxy settings into extra final locals before using them. The HMAC helper stores its result only to return it. The HTTP date helper has a local named like a type. I want these cleaned up so the code is clearer and the warnings go away. Behaviour must stay exactly the same: headers, signatures, dates and proxy credentials.

In addAzAuthHeader, host, target and url are assigned from the connection's URL and method, but nothing later reads them. Only method, path, query and date feed the logging and the canonical header/signature work. Deleting them has no effect on the computed Authorization header. The HMAC helper assigns the Base64 result to signature and immediately returns it, so returning the expression directly is equivalent. In httpDate, the pattern string sits in a local called DateFormat, which reads like the java.text class and is confusing. Passing the literal "EEE, dd MMM yyyy HH:mm:ss " straight into the SimpleDateFormat constructor keeps the same pattern, locale, GMT zone and "GMT" suffix.

The proxy block copies proxyHost, proxyId and proxyPass into final locals host, id and pass so the anonymous Authenticator can capture them. That is the old pre-Java-8 pattern. I'll have the anonymous class use proxyHost, proxyId and proxyPass directly. This only compiles if they are effectively final locals or parameters, or fields. If they turn out to be fields, the authenticator reads them when getPasswordAuthentication runs rather than when it is installed. So I still need to check that nothing reassigns them after setDefault; if something does, the copies are doing real work and should stay. The null check on proxyId happens before installation, so the toCharArray call on proxyPass behaves the same as before as long as the values don't change.

I'm deliberately not restructuring anything else, such as the port parsing or the host comparison. This is meant to be a pure cleanup. For tests, I want to pin down the observable behaviour. httpDate should produce a string matching the RFC 1123 shape ending in "GMT". The HMAC helper should give the same Base64 output for a known key and input. The authenticator should return the configured credentials only when the requesting host and port match the proxy settings, and null otherwise.